The ServiceComplaint entity's constructor properties Slno, ComplaintCode, CustomerVoice, ComplaintDesc and ComplaintId use capitalised names, which breaks Kotlin naming conventions and clashes with the rest of the model layer. Rename them to camelCase without changing the stored table's column names or existing data.

Right now ServiceComplaint is a Room entity whose columns take the Kotlin property names directly, so the table has columns called Slno, ComplaintCode, CustomerVoice, ComplaintDesc and ComplaintId. If I only rename the properties, Room will derive new column names. The schema would change, and reads of existing rows or raw queries that use the old names would break unless there is a migration. Instead I keep each column name explicit with @ColumnInfo(name = ...) and give the property its camelCase name. That matches how VTABSSRNo is already mapped to vtab_ssrid, and how UploadMedia now maps id and srNo. VTABSSRNo, table_id and isModify keep their current names.

Any Kotlin or Java code that reads or builds these properties by their old names still needs updating, including named constructor arguments and copy() calls. The entity is probably also serialized (Serializable is imported), and any JSON mapping that relies on field names needs a look. A test should insert a ServiceComplaint and read it back, and it should check that the generated schema still has the original column names.